The canvas setup builds four identical grey 7×7 arrow placeholder images, one for each of slots 3, 6, 7 and 8. It does the same work four times and gives no hint of what those slots are for. I want a single shared arrow image, with the purpose of each slot written down, so the setup is easier to read and change later.

Right now the constructor calls SpriteSheet.placeholder(7, 7, 0x404040) four times, once each for images[3], images[6], images[7] and images[8]. The four calls are identical, so the array holds four separate objects that are never meant to differ. That means extra allocations, and anyone changing the arrow's size or colour has to edit four places and could miss one. Nothing says what those slots mean. From how I understand the UI, 3 and 6 are the arrows beside the score table, and 8 and 7 sit under a list that scrolls.

I'll build the arrow once as a local variable and assign it to all four slots with one chained assignment. I'll add a comment recording which slot is used where. Sharing one instance is only correct if no caller draws into or mutates one of these images expecting it to be separate from the others. I still need to check how the slots are used to confirm that. The other slots of the nine-element array stay as they were. A test should check that slots 3, 6, 7 and 8 hold one 7×7 image, and that the screens that draw them look unchanged.